In a league season, the league's cup never reaches its final. Its last round is set on a round the 15-round season (rounds 0-14) never gets to, so the fixture list shows only four cup rounds, and the cup final and the achievement it unlocks can never be played or won. The cup's last round should fall in the season's final round, where it can be played and won, and the fixture list should count it.

GameLogic sets bitmask to {1, 5, 9, 13, 16} as the rounds that carry the league's cup. The data's 16-team leagues have 15 rounds, numbered 0-14, so round 16 never comes and the cup stops a round short of its final. I'm moving the last entry to 14 so the final shares the season's last round. A cup that kept its schedule and added an extra round would be the other option, but that would mean a sixteenth round that the season's structure doesn't have. The bracket screen also needs two small fixes. The right half's first cell fails the strict comparison against saveData[4] >> 1, so it needs the inclusive check. The arrow keys on action 54 should scroll the view.

In the standings test, the fixture list for a top division started in round 2 now has 13 league rounds and 4 cup rounds left. With seven rows to a page, that takes ten single-row steps down to the last round, not nine. The test comment should list rounds 2, 6, 10, 14 and 15. Other tests should win the cup round by round up to its final, both in a league season and in a career, and check the final's achievement pop-up.